The Guardian stand morph no longer lines up with the NMS entity wrapper's method for setting a guardian's beam target, so it does not build against the current wrapper. It needs to point its guardian beam at the armour stand and clear it after the explosion, as before.

The morph works in two places. When the ability fires, it points the guardian's beam at the spawned armour stand by passing the stand's entity id to setGuardianTarget. Once explodeTicks goes past 60, it clears the target by passing 0, then plays the huge explosion particles and the explode sound at the stand's location. The wrapper's method for this is probably called setGuardianAttackTarget now, so both call sites point at a name that no longer resolves. Other call sites across the project, such as the circle-point helper used by the miniatures, seem to be getting the same kind of renaming.

I am only changing the name. The arguments stay the same: 0 still clears the target and the stand's id still sets it. I am not adding a wrapper or alias, because that would keep two names for one thing. I still need to search for any other callers of the old name. A test should equip the morph, trigger the ability, and check that other players get the guardian metadata with the stand's id. After more than 60 explode ticks, that metadata should go back to 0.